CellMeasurement's constructors set the download and upload test states to NOT_PERFORMED through TestState.getValue(), which probably no longer matches the enum the rest of the project uses. The file should build and keep both states starting as NOT_PERFORMED, not the -16384 placeholder.

Both constructors of CellMeasurement fill most fields with the -16384 placeholder, including earfcn, cellId, networkType and dataState. The exception is downloadTestState and uploadTestState, which take the numeric value of NOT_PERFORMED, as the comment says. That value comes from TestState.NOT_PERFORMED.getValue(). The test-state enum the project actually uses is probably i8, and its value accessor is a(). So the TestState reference is likely the stale part. The name i8 is unclear, and none of the other code shown refers to it. Other files are being adjusted in the same way, for example bytes becoming getBytes().

I'll point all four assignments, across both constructors, at i8.NOT_PERFORMED.a(). I'm not adding a separate TestState alias, because a second enum with the same constants could drift from the first. The assumption I still need to check is that i8.a() returns the same value TestState.getValue() returned. A test should build both constructors and assert that each test state equals i8.NOT_PERFORMED.a(), not -16384.